In DefaultsSeeder, the legacy-control migration code uses placeholder local names: `arrayList` for the controls loaded from the old tables, and `s` for the list of code strings used to build the `IN (...)` query. Anyone reading or maintaining the migration has to work out what each list holds. Rename these locals to say what they contain. Behaviour must not change.

In `saveLegacyControls`, `loadControls(database)` returns the legacy controls into a raw `ArrayList` named `arrayList`. If it is non-empty, each element is cast to `ItemInfo` and passed to `saveControl`, and then `dropTables` runs. Further down, the `codnew` values are collected into `codes`, the first `nCodes` of them are turned into strings in a list named `s`, and that list is joined with ", " into the `SELECT ... WHERE cod_controle IN (%s)` query. The list is then cleared before `cursor2` runs the query. Neither name says what it holds, and `s` is especially unclear in a method that also handles cursors and query strings.

I'm renaming them to `controls` and `codeTexts`. It is a purely local rename: no signatures change, and nothing outside these methods can see the names, so nothing else in the project needs touching. I'm leaving alone the raw types, the `ItemInfo` cast, the skip-on-failure save and the `size() > 0` guard, so the rename can be reviewed as behaviour-neutral. Existing tests of the migration should pass unchanged. If any exist, they should still check that codes 3 and 8 produce `IN (3, 8)` and that the tables are dropped only when controls were loaded.